Both SMS-sending paths register a listener for the "SMS_SENT" broadcast before sending, but nothing removes it when the wait for the result fails or throws. The send then ends with a send error, yet the listener stays attached to the application context. Repeated failures pile up stale listeners, and a late broadcast can reach one that no longer has anyone waiting on it. Whatever the outcome, no listener should remain after a send. Separately, the dialling prefix returned for the letter 'Q' is wrong: it should be "240", not "224".

Today the full send routine and the simpler send routine, which always uses `SmsManager.getDefault()`, follow the same pattern. Each builds `smsSentBR` inside the operation body and registers it through `ApplicationManager.registerReceiver(..., new IntentFilter("SMS_SENT"), 3)` before any send call. It then waits on `aSMSOp`, and any exception is rewrapped into an `SmsException` carrying `#ERR_ENVOI_SMS`. The only cleanup is probably inside the receiver's own `onReceive`. So when the broadcast never arrives, or the wait throws, the receiver stays registered on the application context with no owner.

I want the cleanup to happen in the same place for both routines: a `finally` after the existing catch. The receiver is declared deep inside the operation body, so the outer method cannot see it. I plan to add a one-element `BroadcastReceiver[]` holder next to `szDestinataire` and fill it right after registration. That lets the inner code publish the reference and the `finally` read it. I am not using an instance field because two sends could overlap, and each call needs its own receiver. Unregistering only in the catch is also not enough, because a normal return where `onReceive` never ran would still leak.

The delicate case is the normal path, where `onReceive` has probably already unregistered itself. A second `Context.unregisterReceiver` call then throws `IllegalArgumentException`, so I catch and ignore exactly that. If sending fails before registration, for example on an empty destination, the holder stays null and nothing is attempted. Registration goes through the `ApplicationManager` wrapper, but removal calls `getContext().unregisterReceiver` directly. I still need to confirm that the wrapper registers on that same context, otherwise the unregister would miss.

The other fix is a single value in the character-to-prefix switch: 'Q' currently returns "224" and should return "240". Nothing else in that switch needs to change. For tests, I would check that after a send that fails or times out, no "SMS_SENT" receiver remains registered. A successful send should complete without an exception from the double unregister. A failure before registration should leave nothing to unregister. Finally, a test should pin the lookup for 'Q' to "240".